The helper that talks to the content-provider service still calls the service's old binder methods. The service now exposes a different, in-process binder interface, so the helper no longer matches it. Requests and list submissions must keep working through that interface.

Today the helper's request path calls remoteService.request only when connected and remoteService is non-null, and returns -1 otherwise. submitList calls newRequestId, caches the list in ResultCache under that id, then calls startListRequest. The new interface names these operations enqueueRequest, nextRequestId and startImageTask. It is meant for local use only: asInterface hands back the process's own stub, or null for any binder it cannot query as local. I could keep the old names as extra methods on the interface, but that gives two entry points per operation. So I point the helper at the new names and keep the logic and ordering the same. The doc comment on submitList names the calls, so it has to follow.

The order matters. The list has to be in ResultCache before startImageTask runs, because the service looks it up there. A null remoteService is still caught as a NullPointerException. One edge case: if startImageTask throws after nextRequestId succeeded, requestId probably keeps its assigned value and not -1, despite the comment. startImageTask returns a long that the helper still ignores. I still need to check how remoteService is bound and typed, and whether the service and other callers use the new names. A test should pin down three things: -1 when disconnected, the list cached under the returned id before the task starts, and -1 with no service.